The document-status business object reads and writes its fields through bare positional numbers (0 through 6). Nothing ties these numbers to the status definition's field layout. If that layout is reordered or gains a field, the accessors quietly read or write the wrong slot, and nothing fails to flag it. The accessors should be tied to the definition's own named field positions, the way the sibling document and category objects are being updated, so the two cannot drift apart.

Right now WPDocumentStatus hard-codes slots. The id, sequence number and name setters and getters use 0, 1 and 2. The audit getters getCreateDate, getLastUpdateDate, getCreateUser and getLastUpdateUser use 3 to 6. These numbers only work while they match the field order in WPDocumentStatusDef, and nothing in this class enforces that. The same pattern runs through WPDocument, WPDocumentCategory and UserDefinedFieldType, which I'm converting at the same time. There the gaps in numbering, such as UserDefinedFieldType jumping from 1 to 4 and then to 6, show how easily a literal can get out of step.

I'll give WPDocumentStatusDef one named index per field, ID_DocumentStatusId through ID_LastUpdateUser, and point every accessor at those. I could have added local constants in the business object, but that would only move the magic numbers without tying them to the definition. The definition is what actually owns the order. Every method keeps its signature and its typed helper (setIdField, setInt, setStringField, getDate and so on), so callers see no change.

The values of the new constants must match today's literals exactly, or stored data maps to different fields. Each constant in WPDocumentStatusDef probably needs to follow its field's position in the definition's field list. Any other code that still indexes this object by number should get a look. A test should round-trip id, sequence number and name. It should also assert that each ID_ constant equals its field's position in the definition, so a later reorder fails loudly.